The project picker popup in HomeVM is built once and then reused for every later call. If the screen is recreated or a different screen calls it, the old popup is anchored to a view that belongs to another context, which breaks. Each screen should get a working popup, and the ViewModel should not keep holding the old one.

Right now showPop caches popupWindow. Once it is non-null, every call just does showAsDropDown on the cached window and returns. The ViewModel outlives an Activity recreation and may be shared, so the cached PopupWindow can carry a contentView inflated from a context that no longer exists. Showing it from a view in a new context probably fails or leaks the old Activity. The simplest guard keeps the cache but also checks that popupWindow's contentView.context is the same instance as mView.context. If it is not, the code falls through and builds a fresh popup. Dropping the cache entirely would also work, but that rebuilds the adapter on every click on the same screen.

The cache still uses only the first data list per screen, and I keep that as it is. I also override onCleared to null out popupWindow so the ViewModel releases the context once it is cleared. A test should check three cases: the same context reuses the window, a new context builds a new one, and after onCleared the field is null.